The Appraisals screen has fallen behind the shared loans and navigation code and needs to line up with it again. It should keep the same behaviour: the Loans tab highlighted for staff users, My Loan for everyone else, and the appraisal list shown as before.

Right now the activity calls initBottomNav(this, …) as a free function and decides the highlighted tab with userPermissions.isLoanOfficer(). It also takes AppraisalLineItemAdapter from the listadapters package. The other activities are moving to calling this.initBottomNav(tabId, textId) as an extension on the activity, so I'll switch both branches here the same way. The permission check becomes the isServicer property. I still need to check that it covers the same users isLoanOfficer() did, so the Loans and My Loan split doesn't change.

The line-item adapter appears to have moved into the adapters package as AppraisalHistoryAdapter. I'll import it under the alias AppraisalLineItemAdapter. That keeps the rest of the activity untouched and the change small, instead of renaming every use. I should confirm the new adapter has the same constructor and binding API. Tests should pin down which tab is highlighted for a servicer and for a regular borrower, and that the appraisal list still fills.